In the monthly work-plan list, "select all" only really selects the rows that happen to be on screen. Rows further down are left out until they are scrolled into view. The score total is wrong, and so is the state of the four action buttons. Scrolling back and forth also keeps adding the same rows' scores again. A row the user unticks after select-all gets ticked again when it is redrawn.

After select-all, every row in the list should count as selected, with the correct total. Each checkbox should keep whatever the user last chose for it.

Today `allItemChecked(true)` only sets the flags and calls `notifyDataSetChanged`. The real selection happens in `getView`. While `allItemChecked` is true, every bind adds that row's `getFz()` to `sum`, puts its `getState()` into `data`, ticks the box and calls `setSubmitBtn(position)`. So `data` and `sum` only ever hold rows that have been bound. Every rebind of the same position adds its score to `sum` again. The checkbox follows the global flag rather than the user's choice, so a row unticked after select-all comes back ticked on the next bind. The comment in the method even says the selection is built "one row at a time as rows are bound".

I'll make selection state live in `data` only. In the true branch of `allItemChecked`, I loop over all of `lists`, add each score to `sum`, put each row into `data`, and then call `setSubmitBtn(0)` once so the buttons reflect the whole set. `getView` then just ticks the box when `data.containsKey(position)` and leaves `sum` alone. This makes binding free of side effects and keeps per-row choices across scrolling. The week adapter has the same flaw and needs the same fix. I still need to check that `setSubmitBtn` copes with being called this way when `lists` is empty.

A test should cover four things. After select-all, every row is in `data`, including unbound ones. The total equals the sum of all scores. Scrolling does not change the total. A row unticked after select-all stays unticked when it is rebound.